The Web fragment's statistics pages start background requests for AED counts and first-responder counts, then push the results into the loaded page. Nothing cancels these requests when the fragment's view goes away. If the user leaves the screen before a response arrives, the callback still runs against a web view that is no longer shown. This can crash the app or leak the fragment. Pending statistics requests should stop when the view is torn down.

Right now loadAedStatistics and loadFirstResponderStatistics each call setupWebView and then chain a request off host.getAppSettings(). The AED one uses getAedService().aedCountStatistics() and the other uses getFirstResponderSignupService().firstResponderCountStatistics(). Both subscribe on Schedulers.io(), and each has success and error lambdas. The Disposable that subscribe returns is thrown away, so the subscription lives until the network call finishes, whatever happens to the fragment in the meantime. The success path probably calls into webView to run updateStat, and that is where a destroyed view gets hurt.

I'll keep the returned Disposables in a single CompositeDisposable field and clear it in onDestroyView, before super. I tie this to the view lifecycle rather than onDestroy because the callbacks touch webView, which belongs to the view; the fragment instance can outlive it on the back stack. I use clear() rather than dispose() so the container can still be used if the view is recreated and one of the load methods runs again. Storing a separate Disposable per method would also work, but one composite covers both methods and any future ones with no extra bookkeeping. The change is mostly wrapping each chain in disposables.add(...). Nothing else in the class should need touching, though I should check whether BaseFragment already offers a similar hook.

A test should start a load, then destroy the view before the observable emits, using a deferred or test source. It should check that neither the success nor the error lambda runs, and that a later load after the view is recreated still delivers its result.